Loading navigation targets from a text file breaks when the file has a stray short line, such as a lone number or a line with fewer than three comma-separated fields. A file of degree coordinates on a geographic map should load its valid rows, skip malformed ones, and keep each row's first value as the target's X.

Each row is split on commas, and the coordinate type is read from the last two characters of splits[0] before anything is checked. A line like "7" has a one-character first field, so substring throws StringIndexOutOfBoundsException. A row with fewer than three fields would also fail later when splits[1] or splits[2] is read. I'll skip, with continue, any row where splits has fewer than 3 entries or splits[0] is shorter than 2 characters. That is better than a try/catch, because it names the actual precondition and still lets number-format problems in well-shaped rows surface. The existing comment about the substring needs rewording to match.

The comment in the non-projected branch claims the row's first value ends up as the point's Y. As far as I can tell, setDlGeopoint swaps the point in place on a geographic map, though that needs a check. So the Y, X storage there probably puts the first value in X, just like the projected branch. I'll leave that code alone and correct only the comment. A test should load "104,117.5,26.25" followed by "7" on a CGCS2000 degree project. It should check that exactly one target is added, with X of 117.5 and Y of 26.25.